With the front_porch flag on, the sign-in test only checks that launching lands on MainComposeActivity. It never checks that the welcome page actually renders or that its buttons work, so a blank page or broken buttons would still pass. The test should cover what users see and tap.

Right now the test turns on the "front_porch" flag through config.e.d. It launches and asserts that the resulting activity class is MainComposeActivity. Afterwards it restores the previous config in a finally block. That only shows which activity comes up. A porch screen that renders nothing, or whose buttons are wired to the wrong place, would still pass. I want the test to assert on what a user experiences. The tagline "YOUR WORKOUTS, MEALS AND PROGRAMS IN ONE PLACE" has to appear, "GET STARTED" has to open RegistrationActivity, and "LOG IN" has to open LoginActivity.

I keep the launched activity in a local so the later checks all run against the same instance. Compose content may not be laid out straight after launch, so I wait on Start.texts(porch) with waitFor rather than asserting once. For clicks and navigation I plan to use helpers, clickCompose and awaitStarted. Whether they already exist here or have to be written still needs a look. Clicking "LOG IN" after "GET STARTED" assumes the porch stays the foreground target after registration starts. That probably holds if awaitStarted only watches for the start intent and doesn't bring the new screen forward, but I should confirm it. The finally block still restores the flag config whatever happens.